The save click handler reads the settings object's context through a field named `a`. That name says nothing, so the permission check and request path is hard to follow. The settings field should go by a name that says it holds a context, and this handler should use that name. Behaviour must not change.

Right now the save listener checks the entries in `permissions` in order with `ContextCompat.checkSelfPermission` against `appSettings.a`, stopping at the first one that is not granted. It skips the check when that field or the array is null, and in that case `granted` stays true. If any permission is missing, it casts the same field to `Activity` and calls `requestPermissions` with request code 2. Otherwise, if `defaultFileName` is not empty, it starts `ExportSheetTask`. The only problem is readability. `a` hides the fact that this is the context passed to the permission APIs and later cast to an activity. So I am renaming the field to `context` on the settings class and updating all three uses here.

This is a rename and nothing else. The null guard, the loop that stops at the first denial, the request code and the export branches stay exactly as they are. I am not folding the loop into a helper, because that would turn a rename into a logic change. Every other file that reads `a` on the settings type probably needs the same update, and the build will catch any I miss. A test should confirm that the grant and deny paths still reach the export task and the request call with code 2.